Each login model opens a Realm instance when it is constructed and never closes it, so Realm instances pile up on the main thread for every login attempt. Every login request should give back the Realm it used once its answer is handled, whether the login succeeds, is rejected, returns unreadable data, or fails in transport.

Right now the constructor of LoginDataModel calls Realm.getDefaultInstance() and keeps the instance in the realm field. Nothing ever closes it, so each model leaves one open reference behind. The Realm is only used while handling a login answer, so its life should follow a single getLoginData call, not the object. I'll open it at the start of getLoginData, still on the main thread because Realm instances are bound to the thread that opened them. Then I'll close it in the observer's terminal handlers. In onNext I'll close it after all the success and error branches, so the listener calls run while it is still open. In onError there is no response to store, so I'll close it before notifying the listener with the message from ErrorHandling.

A test should check that the local instance count for the default configuration is the same before and after several answers. I'll use a 200 with a user, a 401 error body, and a 200 whose body is a JSON array rather than a user, so onNext and the parse-failure path in onError are both covered. The existing transport-failure test probably reaches onError.